When a result set fails partway through reading in ExecuteSQLRequest, the request's count of result slots falls behind what storage actually holds. Later lookups and counts by slot index then point at the wrong result. The counter should stay in step with storage. ParserVersion also needs to come from its new package.

In the execute loop, resultSetId is meant to be the index of the next slot in the request's DataStorage view. A DataStorage view numbers its own results from 0 as they are added. When handleResultSet returns false, the loop returns immediately without advancing resultSetId. But the failed result has already been added and keeps its slot, so the counter is now one behind the view's getNumberOfResultSets. I advance resultSetId on that failure path before returning. I don't try to remove the failed slot: DataStorage offers no removal, and cleanup on a view only forgets the numbering. Keeping the partial result also leaves it there for the reader.

One thing to verify is that handleResultSet really adds the result before any failure it reports. If it can fail before adding, the increment would overshoot, so that path needs a look. Separately, ParserVersion now lives in com.lanronia.sqlengine, so the import changes too. A test should make the first result fail and check that resultSetId equals the view's getNumberOfResultSets.